When a worker server reply cannot be parsed as expected JSON (malformed body, missing "isSuccess", or a "false" reply without "Message"), the request ends silently: the caller's listener is never told. Callers then wait forever or leave loading states hanging. Any JSON parsing failure should be reported to the listener as a failure.

Right now both response handlers in WorkerConnectionUtil strip the header and footer, build a JSONObject, and read "isSuccess" with getString. If the body is not valid JSON, or the key is missing, or a "false" reply lacks "Message", a JSONException is thrown. The catch only prints the stack trace, so requestListener gets neither onSuccess nor onFailure. The UI probably keeps waiting for a callback that never arrives. I'll add a call to requestListener.onFailure with a generic "json解析失败." message and the request in each of the two JSONException catch blocks. That covers every parse path at once, which is simpler than guarding each getString with has() or optString.

Some cases stay as they are. An "isSuccess" value other than "true" or "false" still ends without a callback, and the generic Exception branch still only logs. I'll update the comments to match. A "false" reply missing "Message" now reaches onFailure with the generic text rather than its own message. Tests should feed malformed JSON, a body without "isSuccess", and a "false" body without "Message" into both handlers, and check that onFailure fires exactly once with that message.